The test helpers are duplicated. TrackInfoTest and RingtoneTest each keep their own private reflective helper that adds an extra AudioItem to an open Audio296414 screen's playlist. ScreensTest and PlaylistManagerTest each clear the static playlist managers and reset Playlist by hand before building a Host. I want both pieces of setup to live in one shared place, so every test starts from a clean playlist state and can add tracks to an open screen the same way. This also stops one test from leaking playlist state into the next.

Today TrackInfoTest and RingtoneTest each carry a private static addTrack(Audio296414, AudioItem). It reads the private "playlist" field declared on Audio296414, makes Playlist's add(AudioItem) method accessible, and calls it on that field's value. The two copies are identical, which is why both files import java.lang.reflect.Field and Method. Separately, ScreensTest and PlaylistManagerTest begin setUp by calling Audio296414_PlaylistManager.setCurrentPlaylist(null), Audio296416_PlaylistManager.setPlaylist(null) and Playlist.reset(), and only then build a Host. TrackInfoTest and RingtoneTest also build hosts, and I would still need to check whether they do that reset. If they don't, static playlist state can carry over between tests.

Host is already the shared fixture that stands in for the app process, so it is the natural home for both pieces. I'll move the reset into the Host constructor and run it before any binding happens. A new Host then means no playlist is left in the managers, every test that builds one gets the reset, and the two setUp methods can drop their three lines. The alternatives were a JUnit base class or a rule. A base class would couple otherwise unrelated tests, and the constructor is already where process-like setup lives.

I'll move addTrack onto Host as a static helper that takes an Activity rather than Audio296414. It finds the field through screen.getClass().getDeclaredField("playlist"), so it can serve other screens that declare a playlist field of type Playlist. One edge case remains: getDeclaredField does not look at superclasses, so a screen whose playlist is inherited would throw NoSuchFieldException. That surfaces as a ReflectiveOperationException, which the helper still declares, so callers keep their throws clauses. Host needs a Field import. Both test files replace their calls with Host.addTrack, drop the private copies, and lose their Field and Method imports.

The existing tests already cover what matters. TrackInfoTest should still show the title and description for a remote item, for two live streams, and for a missing asset. RingtoneTest should still refuse a live stream as notification sound and show the toast text. ScreensTest and PlaylistManagerTest should behave the same now that the reset happens inside Host.